On the "my consultations" screen, the list shows the user's own questions, but tapping a row does nothing. Users expect a tap to open that question with its answers, as the question screens elsewhere in the app do. Without this, the list is a dead end: people can see that they asked something but cannot get back to it to read replies.

ConsultingActivity fills a ListView from the `questions` list through `problemadapter`. It sets an OnScrollListener for loading more rows, and there is probably a SwipeRefreshLayout for refreshing. It never sets an item click listener, so a tap on a row has no effect. The screen that shows a single question already exists as `problem_area_activity` in the consulting package. It reads an "id" string extra and a "type" int extra. I plan to use that screen instead of writing a detail view for this list. I will pass the question id as a string with `"" + getId()` and set type to 2. I should still check what type 2 means inside `problem_area_activity`, because I am assuming it is the right mode for the asker's own question.

The click position indexes straight into `questions`. That is only safe if the ListView has no header views, so the position matches the adapter's backing list. It also relies on the list being the same instance the adapter displays. Both look true here, but paging appends to that list, and I should confirm it is never replaced. A Robolectric test in MeTest should open the consultations screen, wait for rows, and click row 0. It should then assert that the started `problem_area_activity` received that row's question id and a type of 2.